The settings screen's dialog actions sit behind one-letter methods and a misspelled parameter. The cache-clearing action, its recursive directory helper and the open-update-link action are hard to tell apart, so reading or changing them is error-prone. They need descriptive names.

In MineFragment, `p(Dialog, View)` dismisses the dialog, calls `r` on the context's cache directory and shows the cache_cleared toast. `r(File)` lists a directory's children, recurses into each and deletes it. The static `n(MineFragment, Dialog, View)` dismisses its dialog and starts an ACTION_VIEW intent for `shareUrl`. Its dialog parameter is called `updetaDialogTwo`. None of these names says what the method does. I'm renaming them to `clearCache`, `clearDir` and `openUpdateUrl`, and calling the parameter plain `dialog`. Folding the logic into the listener classes would also work, but the comment above `n` says the static forms exist so listener classes can reach fragment behaviour. So I'm keeping that shape and changing only the names.

The methods are public, so every caller has to move with them. UpdateDialogClickListener calls `n`, and MineDialogListener calls `p`. I'll search the project for other references, especially any reflective or string-based ones, before finishing. Behaviour should not change. A test can check that clearing the cache leaves the cache directory empty but still in place, because `clearDir` deletes only its children. It can also check that the update action fires a view intent for `shareUrl`.